The surah list item binding does not build against the AndroidX data binding and Navigation libraries. Its constructor, its overrides and its calls use short, unclear names such as c.k.d_2, a(), c(), d() and b.a.a.a.a.a in place of the library's real types and methods, so the list rows cannot be inflated and bound. The binding should work against the standard library API and keep its behaviour: each row shows the number, English title and Arabic title, and a tap opens the surah detail screen with the selected surah. The other item bindings need the same fix.

Today SurahItemBinding extends ItemTextBinding and fills slots 0 to 3 from a bindings array. That array comes from ViewDataBinding.a(bindingComponent, root, 4, null). It stores itself under c.k.g.a.dataBinding and overrides a(), c() and a(int, Object). Text is set through b.a.a.a.a.a, the click stub calls navController.a(...), and setModel writes mModel and then calls a(1) and super.d(). None of these names belong to the androidx.databinding or Navigation API, so the class cannot compile or link against the real ViewDataBinding. That is the whole problem. The logic itself looks sound: flags are copied and cleared under the lock, and invalidateAll sets 0x2 so the 0x3 mask still rebinds every view.

My fix is to map each unclear name to the library member it plainly stands for. The component type becomes DataBindingComponent. The array comes from mapBindings, which in the library takes an includes argument and an id map, so I pass 4 with both as null. The keyed setTag call becomes setRootTag(root). a() becomes the protected executeBindings(), c() becomes hasPendingBindings(), and a(int, Object) becomes setVariable. In setModel, a(1) becomes notifyPropertyChanged(1) and d() becomes requestRebind(). The text calls become TextViewBindingAdapter.setText, and the click stub calls NavController.navigate with the same action id and bundle. I could write a local helper that calls setText on each view, but the library adapter is what generated bindings use, and its handling of unchanged text is worth keeping.

ViewDataBinding also declares onFieldChange as abstract. This class has never implemented it, so I add it and return false. No observable field is bound in this layout, so a field change should never trigger a rebind. The model field is read as this.item rather than mModel. That probably matches what ItemTextBinding declares, but I still need to check the base class, because setModel and executeBindings must read and write the same field.

On edge cases, setModel must store the model before it raises 0x1. A rebind it triggers then reads the new model, and a flag raised during a bind stays for the next pass. The click listener is only attached when the model is non-null, so shortSurahModel in the stub is read from a real item. hasPendingBindings keeps its synchronized check on mDirtyFlags. setVariable keeps variable id 1 as the model and returns false for any other id.

The same translation is needed in KidsCardBindingImpl, ZakatItemBinding and LottieItemBindingImpl. In ZakatItemBinding the bundle reads keyEnglish and keyUrdu from the zakat model. In LottieItemBindingImpl the constructor should call invalidateAll() rather than requestRebind() alone, as the other item bindings do, though its dirty flags already start at -1 before the first bind. The base binding classes also need constructors that accept DataBindingComponent, and the remaining files still need a look.

A test should inflate a row and bind a ShortSurahItem through setVariable(1, ...), which should return true. After executePendingBindings, titleView should hold the number, subtitleView the English title and detailView the Arabic title. hasPendingBindings should be true after invalidateAll and false once bound. A click should call navigate with action_shortSurahListFragment_to_shortsurahDetailFragment and a bundle holding the model under "surah_data".